The selecting test screen cannot check that a drag-and-drop move also writes extra columns on the moved rows, such as a date. Tests need a way to supply those values, so that writing a date column during a move is covered.

Right now SelectingTestController wires up TableDragAndDrop.init with the controller, true, the "DND" prefix, an empty action lambda and true. So a move can only flip the selected flag, and a test has no way to put more into the parameters of the move. TableDragAndDrop.init takes an extra trailing argument, a consumer of the ParamMap for the move, probably read for "add_columns" and the values named there. I want to pass one from this screen. I'll use a static Consumer<ParamMap> field that the test sets before opening the screen and clears in a finally block. The lambda I hand to init checks for null on each call, so every other test still sees no extra columns. I'm choosing a static field over a constructor argument because the screen is opened through openScreen(), so the test can't construct the controller itself.

The test adds a nullable date column d to r1_sel and sets extra to add "add_columns" = "D" plus a java.util.Date for 2024-05-06. It then drags row 1 across and asserts that java.sql.Date.valueOf("2024-05-06") is read back. That means the whole path has to handle a util Date, not only a sql one. Another class in this package switches its import from java.sql.Date to java.util.Date, which probably goes along with this and still needs a look.